The assignment creation engine refers to Assignment fields by bare integer indices: resource id, rate source, role id, overtime factor, planned and remaining units per time, planned and remaining dates and durations, activity id, resource type and primary resource flag. A reader cannot tell which field 90 or 83 is without looking it up, and the comments have to spell the numbers out. If the schema numbering ever shifts, these checks would silently test the wrong field. Please make every field reference in this class name its field. Behaviour must stay exactly the same.

In this class, every check of whether a caller set an Assignment field goes through isFieldChanged with a literal number. Field reads use getValue the same way, and clearModifiedField and resetField do too. The resource, rate source and role inputs are read through 8, 115 and 19. The overtime factor copy is guarded by 90. The units-per-time defaults use 37 and 67. The import-aware date logic uses 34, 35, 38, 60, 61 and 79. Grouping by activity uses getValue(1). Picking a labor or nonlabor assignment compares getValue(83) by identity. The primary-resource reset uses 13. The comments around these spots exist mainly to say what each number means, which shows the numbers alone do not carry it.

The schema already has a definition class per object. ActivityDef and ResourceRoleDef are imported here, so AssignmentDef probably exposes ID_ constants for each Assignment field. Using those constants gives each call site its meaning directly. It also ties the code to the schema definition, so a renumbering is picked up at compile time and not missed. The other option is private constants local to this class. That would duplicate the schema and could drift from it, so I will use AssignmentDef and add its import next to ActivityDef.

The real risk is a mismatched mapping. Before relying on them, I need to check in AssignmentDef that each constant has the same value as the literal it replaces: ID_ResourceId is 8, ID_RateSource 115, ID_RoleId 19, ID_OvertimeFactor 90, ID_PlannedUnitsPerTime 37, ID_RemainingUnitsPerTime 67, ID_PlannedStart 34, ID_PlannedFinish 35, ID_PlannedDuration 38, ID_RemainingStart 60, ID_RemainingFinish 61, ID_RemainingDuration 79, ID_ActivityId 1, ID_ResourceType 83 and ID_PrimaryResourceFlag 13. I also have to confirm these are primitive int constants, so the isFieldChanged, getValue, clearModifiedField and resetField overloads that get chosen stay the same. If any constant were declared as a different type, a different overload could be picked.

Three spots need extra care. The grouping loop reads the activity id from a generic BusinessObject array and casts it to ObjectId. Naming the field makes it clearer that every element is assumed to be an Assignment, and I will keep that remark in the comment. The resource-type lookup compares with == and not equals. That identity comparison stays as it is, since this work only renames the field. The primary-resource block tests, clears and resets the same field on two arrays, and all four occurrences must change together.

The comments should now name fields rather than numbers. For example, the overtime factor note should talk about OvertimeFactor having been cleared earlier, not field 90. I will keep the rest of each explanation as it stands. No other file should need to change if AssignmentDef already defines these constants. That is worth checking before I start rather than assuming it.

This is a pure refactor, so the tests should pin down that behaviour is identical. One test creates an assignment where the caller sets only a resource, only a role, or only a rate source, and checks each is picked up. Another supplies an overtime factor and verifies it is not overwritten by the resource's value. A third, in import create/update mode, checks that caller-set planned and remaining dates and durations are kept, and that outside import they are always replaced with the activity's values. A further test confirms that grouping by activity and the labor/nonlabor selection return the same assignment as before. Finally, one should show that a primary resource flag the rule drops is cleared on the original.